When the app is not a network, a fresh install can't get anyone into the right venue. A person who logs in without a venue selected skips the step that looks up their venues by email and lets them choose one. Someone signing up, by email or social sign-in, opens the venue selector with nothing to go on. Both flows should work as they do for a network app: login lists the member's venues, and sign-up offers venues near the device's last known location. Also, a missing name currently shows the missing-email title; it should have its own title.

In the launcher, `loggedIn` calls `viewModel.finishNetworkLogin(email)` only when `venueRepository.isNetwork && !venueRepository.isVenueSelected`. That call looks up the member's venues by email and lets them pick one inline. A non-network install with no venue selected falls through to `prepareAppAssets(email, true)` and carries on without a venue. What matters is that no venue has been chosen, not whether the app is a network. So I'm reducing the condition to `!venueRepository.isVenueSelected` and reusing the same finishing step. The name `finishNetworkLogin` no longer fits perfectly, but the behaviour it drives is the one I want, so I'm leaving the view model alone.

On sign-up, both the sign-up button and the social button build `VenueSelectorActivity.getStartingIntent` directly, passing only an email or the social user info. In a network app the selector can list the network's venues. Without a network, it has nothing to anchor the list. I'll route both buttons through one private helper, `startVenueSelector(email, socialUserInfo)`. When the app is neither a network nor has a venue selected, it reads the device's newest known location from `RxLocationProvider` and passes latitude and longitude along with the rest. Otherwise it passes nulls. Having one helper keeps the two entry points consistent. The call uses the intent builder's positional parameters for latitude, longitude, social info and email, so I need to confirm the selector accepts those and actually searches by them when they are present.

I'm taking the location as `lastKnownLocation.firstElement().blockingGet()`. That yields a nullable value, so an empty stream gives null coordinates and the selector gets no location rather than crashing. Blocking on the main thread is acceptable only if the provider emits or completes promptly from a cached fix. It probably does, but I should check how it behaves without a fix and when location permission is denied. The safe-call on `location?.latitude` covers the null case. The social button reaches the helper even when a venue is already selected; there the `isVenueSelected` guard stops any location lookup.

Separately, `missingField` always used `R.string.login_missing_email_title`, so a missing first or last name was shown under the email title. I'll make it take a title resource and a message resource. The email check will pass the email pair, and the name check will pass `login_missing_name_title` with `login_missing_name`. That new title string needs to exist in the resources.

The class comment currently says sign-up chooses "a network venue". I'll update it to say the selector offers a venue of the network, or one near the device's newest known location when the app is not a network.

Tests should run against a server whose venue reports `network` false. The first test is a login with seeded credentials. It should show the member's venues in `venueListLayout`, and tapping one that isn't the default, such as Riverside Collective, should continue into the app as that venue's member. The test should assert the venue id and member id, not just that login succeeded. The second test grants fine-location permission and simulates a GPS fix. It then taps sign-up with an email and checks that the selector lists a nearby venue. After choosing that venue, the name form must still refuse to continue without a name. A check that the missing-name error carries the name title, not the email title, would be worth adding.